The fridge plugin's card-building method takes its incoming appliance message under the parameter name `dmaNew`. The name is unclear and says nothing about what the value is. Please give it a descriptive name that reads as "the data message", so the method is easier to follow. Keep its behaviour and its overriding signature exactly as they are.

`parseBodyForCard` in `PluginSlaveFridge` builds a `DataPluginCardType1` from a `DataMessageAppliances` parameter called `dmaNew`. It copies the device id and type onto the card. If the message's body is a `DataBodyDevControlRequestAndResponse`, it uses that body. Otherwise it falls back to the fridge's last stored state in `DataBodyDevFridge.reqMap`, keyed by device id. It then converts that body to a status through `toStatus`. The name `dmaNew` is unclear: "new" suggests there is an old message to compare against, and nothing in this method has one. I'm renaming it to `dataMessage`, which matches the method's doc comment about "the message's state".

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the override of the base class is untouched and callers need no changes. I have to update every use inside the body: the device id and type assignments, the `instanceof` check, the `reqMap` lookup, and the `toStatus` call. If I miss one, the build fails, so the compiler will catch it. The existing tests for the card contents should still pass unchanged. That includes the fallback to the stored state when the body is not a control response.